The micro shop tests have two gaps. Nothing checks that when a shop has an active group buy, the home screen's shop tab opens on that shop's group-buy page, with the tab counting it and the offer listed. Nothing checks that a seller's 待收货 list can show the tracking number of an order whose logistics come from another store. Separately, the shared test data now holds one more order for the customer 阿芳, so the existing customer, fan and data-management figures still expect six orders where there are now seven. Both checks should be covered and the counts corrected.

The existing micro shop tests walk through management, daily sales and the customer and data pages. They do not cover how the shop tab on the home screen behaves once a group buy exists, or what happens when a seller asks for logistics on an order that was fulfilled by another store. The seller-side logistics path can go wrong in a way the current tests would miss, because the tracking number belongs to an order record that is not the shop's own.

For the group-buy test I want it to stand on its own, so it logs in as 13800000001 and creates the offer through /w2/groupon_manage/save_groupon. The offer is for product 7 with sku 10, price 39 and three people. Its end_time is in 2039, so it stays active no matter when the suite runs. After that I start the app and tap home_toolbar_third. The test then waits until the tab label reads 拼团(1) and the view_pager's current item is 3. Last, it checks that page 3 lists 手工牛轧糖 500g and 3人团. Checking the pager index as well as the label matters, because the label alone would pass even if the tab opened on its default page.

For logistics I go in through the Me tab's fl_weidian_layout and then micro_shop_sell_3, which is 待收货. I wait for 智利车厘子 2斤装 on page 2 of the sales pager. To find that row I start from the TextView and climb parents until the parent is the RecyclerView, then tap action_logistics inside that row. Picking a child by position would break as soon as the fixture order changes, and walking up from the text avoids that. The test passes when SF1234567890 appears in the sales activity. That one check covers the request going out with the right order and the answer being displayed.

The count changes come from the shared fixture. The orders test now expects 待付款 2 for customer 2, up from 1, probably because an unpaid 会员卡充值 order was added. That is one more order for 阿芳. So 累积下单, 累计下单 and 累计订单（笔） move from 6 to 7, while 累计收入（元） stays at 16.00 and the visitor count stays at 1. My guess is that income only counts paid orders, but I should check how the server totals them before relying on that. If income turns out to include unpaid orders, then 16.00 is wrong and needs to change too. Other suites that count this customer's orders may also need their numbers raised, and I should search for them.

Everything waits through run.until rather than asserting right away, because the pages fill in from asynchronous server calls. The group-buy assertions pin down both the selected page and its contents. The logistics assertion pins down that the tracking number of an order fulfilled by another store really shows up.